Many adapters and activities still cast the results of findViewById and getViewByID to TextView, ImageView or LinearLayout. The casts are redundant now that these lookups are generic, and they clutter the code and trigger lint warnings. Remove them and tidy the trivial local-then-return patterns, without changing behavior.

In GoodsClassAdapter, onCreateViewHolder inflates item_goods_class, assigns a new ViewHolder to a local named holder, and returns that local right away. The ViewHolder constructor casts view.findViewById(R.id.tv_goods_class_name) to TextView. The cast is only redundant if the project compiles against an API level where findViewById is generic and infers its type from the assignment target. That is probably the case but still needs a check against the compile SDK. The same check applies to the shared base adapter's getViewByID, which other adapters call the same way. If getViewByID is not generic, dropping those casts will not compile.

My approach is to drop the casts so the field type drives inference, and to return new ViewHolder(view) directly. I am keeping the comment about the null-parent inflate as it is. The behavior is identical, so there is no new logic to test. A build plus a quick run of the affected lists is enough to confirm the IDs still resolve to the expected view types.